The debug logging helper in app.util is being renamed from DebugLog to LogUtil. The project-wide rename is in progress, and PetDao still imports app.util.DebugLog and calls DebugLog.logDebug. When this rename lands, PetDao will no longer compile. The pet data-access class needs to use the renamed helper, with the same log calls, tags and messages it has today. Pet deletion, insertion, lookup and update must behave exactly as before. This matters because a single stale reference breaks the build for every app that shares this database layer.

PetDao logs through DebugLog.logDebug(TAG, ...) in several places. It logs after deleting a single pet, after deleting all pets for a customer, after insertPet, and after an update. It also logs the built query string in the customer-filtered listing before EntityMgrUtil.queryById runs it. The logging helper is being renamed project-wide from DebugLog to LogUtil. The fragments touched alongside this call LogUtil.logDebug and LogUtil.logDebugFormat with the same argument shapes they used before. Once the old class name is gone, PetDao stops compiling unless its import and call sites follow.

The fix is a straight rename here. I swap the import to app.util.LogUtil and change each DebugLog.logDebug call to LogUtil.logDebug, with the same tag and message text. Leaving a deprecated DebugLog alias in place could look tempting, but the other files switch to the new name outright. A leftover alias would only let stale references survive, so I update this file directly. I am deliberately not touching the SQL, the comments, or the behaviour of deletePetsByCustomer. That method still removes only PET rows and leaves PET_VACCINATION alone. This is not a behaviour change.

Several other renames appear in the same sweep in other files, such as InstalledAppUtil to PackageUtil and BookingMgr's package. They do not reach PetDao's imports, so nothing else here needs to move. I should still grep the whole project for any remaining DebugLog reference, including logDebugFormat users. A test does not need to say much. The project should build with no mention of DebugLog. PetDao's insert, find, list-by-customer, update and delete paths should return the same rows as before and still emit their debug lines.